When a file is shared or opened into FilesActivity and the incoming data cannot be read, the activity can stay open with nothing happening, or leave an empty file behind in videoAssist. A stopped batch copy also leaves a cursor open. An unusable intent should simply close the activity and should not create stray output files.

In the single-file path, FileOutputStream is created before contentResolver.openInputStream(uri). So if opening the input throws, an empty destination file has already been created before the catch calls finishAndRemoveTask(). I'll open the input first and only then create the output stream. This applies both to the single-URI branch and to the per-file try in the batch loop. I'm changing the order rather than deleting the file in the catch, because then there is no cleanup to remember. The single-URI code also has two conditional branches with no else, probably the null cursor and the moveToFirst check. When those fail, the activity just sits there, so each gets an else that calls finishAndRemoveTask(), matching what the exception path does.

In the batch loop, the unsupported-file branch breaks out after scheduling its message, and the cursor it was using is never closed. I'll close it right before the break. A test should cover three cases: a URI whose input stream can't be opened, which should leave no new file in the target folder; a URI whose query gives no cursor or an empty one, which should finish the activity; and a batch with an unsupported file partway through.